The awards flow no longer builds against the reorganised app code. The request/response, category, session, avatar, menu-query and item-list classes now live in new packages, and fragments are expected to open screens through the navigation controller's navigator instead of asking the activity to show a fragment. The response and awards-data setters have also been renamed. The awards context needs to be brought in line so that giving awards, viewing received, team and sent awards, and the step screens all open as before, and cached results still come back as successful responses.

Right now the awards context imports ApiClient, ApiRequest, ApiResponse, ResponseStatus, Category, Session, AvatarData, MenuQuery and ItemList from the old backend packages. The sibling awards fragments are already moving to the new homes: api.core for requests, responses and status; api.list for ItemList; api.category for Category; data.model for Session. AvatarData now sits under api.model.avatar, MenuQuery under network.models.content, and ApiClient directly under api. Until this file follows, the module won't compile. The fix is mostly relocation, and the behaviour should stay the same.

The second break is navigation. Every screen opener calls NavigationController.getInstance().getActivity().showFragment(...). That includes the give, failure, award-type, reason, confirm, thanks, received, team and history screens. The project now expects screens to go through the controller's navigator with push. I could keep reaching the activity and add a showFragment shim there. That would keep the context tied to the activity, and the other fragments are moving away from that coupling. So I'll route every opener through getNavigator().push with the same fragment instance. The two openers that first call popTo("AWARDS_GIVE") keep that call before pushing, so the back stack is trimmed the same way.

Third, the data APIs were renamed. When config loads, the JSON is handed to awardsData via load, and that becomes setJson. The four cached-result getters build a Success response and attach the payload with setResult, which becomes setData. They cover the single award, award types, award count and awards list. The received-awards path still reads the count with response.getResult(). I need to confirm that getter still exists on the relocated ApiResponse and returns whatever setData stored. If the pair is now asymmetric, the count screen would silently get null.

Existing edge cases have to carry over unchanged. If getTeamLocation() returns null, each opener shows nothing; that guard stays. The received-awards screen opens only when both the team location and the count are non-null. A non-success config response still marks setup done and leaves awardsData unloaded, as the existing comment notes. A missing cached value still returns ResponseStatus.Unknown. I'm not changing any of this, only the calls inside those branches.

Outside this file, every caller of the old packages across the app probably has to move at the same time, otherwise split imports will clash. The awards fragments are doing this, including the switch to the renamed footer binding and to DataBindingUtil.bind. I still need to check that the new navigator's push behaves like showFragment with respect to back-stack tags. popTo("AWARDS_GIVE") relies on the give screen being findable by that name.

For tests, I'd pin down a few things. Each public opener should push exactly one fragment of the expected class when a team location exists, and nothing when it doesn't. The thanks and give openers should pop to the give screen before pushing. Each cached getter should return a successful response whose payload reads back as the same object through getResult. A successful config load should hand its JSON to awardsData, and a failed one should not.